When a new connection is accepted on a listener that already holds an accepted connection under the same accept id, the earlier connection is silently dropped from tracking but left open in the network stack. It should be closed in the stack so it doesn't linger orphaned.

Right now the accept path in UsbSocketRunner stores a new Resource.Tcp under resource.acceptId inside synchronized(lock), overwriting whatever was there. The comment already says it replaces any resource held under that id. The old entry simply vanishes from the resources map, but its TCP tuple stays open in the stack. Nothing can reach it afterward, because the map was the only handle to it, so nothing will ever close it.

I'll use the return value of resources.put to capture the replaced entry while still holding the lock. If that entry is a Resource.Tcp, I call stack.closeTcp on its tuple with the same now timestamp, mirroring the closeTcp call used for the rejected case just above. I make that call outside the lock so the stack work isn't done under it.

A replaced resource of another kind is left alone here, since only TCP tuples map onto closeTcp. A null previous also does nothing. A test should accept twice on the same listener id and assert that the first tuple gets closed, that the second stays open and mapped, and that onAccepted fires for the new connection.